SingleValueSubscription depends on the project's own base subscription class and request-validation helper. It should rest on RxJava 3's standard queue-fuseable subscription base and request validation instead. That way it behaves like other RxJava operators and the duplicate in-house plumbing can be dropped.

Right now SingleValueSubscription extends AbstractSubscription and validates requests through Requests.validate. The request method loops on an int state read via get(), and only INITIAL and HAS_VALUE react. So the class relies on an int-backed atomic base. RxJava's BasicIntQueueSubscription supplies the same get()/compareAndSet style int state plus the QueueSubscription contract. Switching the superclass should keep the state machine unchanged, and SubscriptionHelper.validate replaces the custom validator. I also need imports for Subscriber and CheckForNull, which the rest of the file probably uses for the downstream field and the nullable poll result.

The validators may differ: SubscriptionHelper.validate reports non-positive n through RxJavaPlugins rather than whatever Requests did. Tests should pin down that a single request emits the value and completes once, and that repeated requests are ignored. They should also show what a zero or negative request does. Other users of AbstractSubscription and Requests probably need the same migration before those helpers can go.